Several classes still cast the results of clone() on molecules, fragments and atoms, and of getLigand, to the type they already return. The casts are now redundant and clutter the code or raise warnings. Please remove them while keeping behaviour exactly the same.

In FragmentDB, getFragmentClone casts fragment.clone() back to FragmentedMolecule. The fragment-counting loop wraps fragmentPool.elementAt(i) in two nested casts to FragmentedMolecule. The same pattern shows up elsewhere: FragmentEnumeration.nextMolecule, the Molecule clones in TransformatorSearch and Transformator, and the MolAtom clones and getLigand call in Transformator. The clone methods probably now declare their own type as the return type, and getLigand probably returns MolAtom, so those casts do nothing. The compiler accepting the edits will confirm this. I drop those casts and leave the surrounding logic alone, including the null guard for an out-of-range index in getFragmentClone.

The elementAt case is different. fragmentPool probably holds untyped elements, so I keep one cast there and only remove the duplicate. Making the pool generic would be cleaner, but it touches more code than this cleanup needs. Nothing here should change at runtime. An existing test that clones fragments and runs the reaction transform should pass as before. A null return for a bad index in getFragmentClone is worth pinning down.